The photo screen's list setup and filter-selection code calls methods with cryptic one-letter names like `g`, `d` and `f0` on its RecyclerViews and adapters. Nobody can tell from reading it what adds the spacing, what refreshes a list or what scrolls to the chosen filter. The helper classes that refresh the filter and pattern lists, and the places that log share and save analytics events, have the same problem. These calls should use the RecyclerView and analytics methods they actually mean. Behaviour must not change: same spacing, same full refresh on selection, same smooth scroll to the chosen filter.

Today the setup code calls `g(SpacingDecoration(...))` on `listRv`, `patternRv` and `filterRv`. The filter click handler calls `adapter?.d()` and then `f0(data.filters.indexOf(item))`. The names are unclear, but the context settles what each one means. `g` takes an item decoration, so it is `addItemDecoration`. `d` runs right after selection flags change, so it is `notifyDataSetChanged`. `f0` takes a list index after a new filter is picked, so it is `smoothScrollToPosition`. I'll switch each call to the real RecyclerView method and keep every argument exactly as it is. That covers the spacing values, the fallback to `data.filters.first()` when the selected filter is tapped again, and the index passed to the scroll.

I could narrow the refresh to `notifyItemChanged` for just the old and new positions, but that would change behaviour and is a separate optimisation. A full data-set refresh matches what happens now. I also want the smooth scroll rather than `scrollToPosition`, because `CenterLayoutManager` probably supplies its own smooth scroller to centre the item. One edge case carries over unchanged: `indexOf` returns -1 if the item is somehow not in `data.filters`. The selected item comes from that same list, so this probably never happens, and I won't add a guard here.

The same cleanup has to reach `UriLoadObserver` and `PickerHandler`, which call `getAdapter().d()`. It also has to reach `SettingClickListener` and `SaveImageObserver`, which log "share", "save_click" and "image_saved" through `r(...)` and should call `trackEvent`. I still need to check that the `Analytics` class exposes that name. A test should confirm that each list ends up with exactly one item decoration, and that picking a filter marks it selected, refreshes the adapter and scrolls to its index. It should also confirm that tapping the selected filter again selects the first filter, and that the three analytics events still fire with the same names and properties.